HeartBeatController depends on in-house names, ProviderBundle and LazyProvider, for its storage wiring. It should use the Firebase component types directly so it matches the rest of the component code being moved to the library types.

Right now HeartBeatController imports ProviderBundle from components and LazyProvider from inject. The public storageProvider field is typed as LazyProvider<HeartBeatStorage>. The constructor wraps a HeartBeatStorageFactory in a raw ProviderBundle and also builds a ThreadPoolExecutor that it does not keep. Other files are being moved to library types in the same effort: Firebase's ComponentRegistrar, RestrictedComponentContainer and ComponentRuntime, javax.inject.Provider, and Dagger's Factory and DoubleCheck. The in-house names here are the odd ones out.

My plan is to switch the imports to com.google.firebase.components.Lazy and com.google.firebase.inject.Provider. The field becomes Provider<HeartBeatStorage> and the bundle becomes a Lazy. It is still built raw from the same factory, so the structure stays the same and only the types change. One thing to be careful about: the new field type is Firebase's Provider, not javax.inject.Provider as used elsewhere, so I have to import it explicitly. The field is public, so any code that reads storageProvider as a LazyProvider probably needs to be checked and updated. A compile check, plus a test that storage still resolves through the provider, would cover this change.